The AIGC limit assistant depends on helpers whose names say nothing: the key-value store comes from `kn2.b().j(...)`, analytics events go through `wu1.H(...)`, and the web base URL comes from `FotorUrls`. Nobody reading this class can tell what those calls do without opening each helper. The same helpers are used across the app, so they need clear, descriptive names, and every call site should use them. Nothing the user sees may change: the same named store, the same share URL, and the same analytics event names and parameters.

This class opens a named MMKV store through `kn2.b().j("aigc_limit")` inside the `kv` getter. When `kvCache` is null it opens the store and caches it with `also`. The class sends two analytics events, the edit-timeout popup and the AIGC generate queue, through `wu1.H(name, params)`. It builds the share link from `FotorUrls.getMobileBaseUrl()` plus "/mobile/activity/share-2025?code=1". The logic is fine. The problem is that `kn2`, `wu1` and the meaning of `b()`, `j()` and `H()` are unclear, so each call has to be traced before anyone can reason about it.

The store helper, the event dispatcher and the URL holder are shared by many screens. For example, the text-to-video generator activity calls `kn2.b().d/n` for boolean flags and `wu1.H` for events, and the left drawer reads the same store. So I am renaming the helpers at their definitions and updating every call site at once, not adding wrapper functions here. A local wrapper would leave the cryptic names in place everywhere else and give the codebase two names for one thing. After the rename, `kn2` is `MmkvStore`, with `b()` becoming `getInstance()` and `j(name)` becoming `getNamedStore(name)`. `wu1.H` becomes `AnalyticsHub.dispatchEvent`, and `FotorUrls` becomes `WebUrls` with `getMobileBaseUrl()` kept. The `xa2` import in this file still has an unclear name. It is outside this pass, and I leave it untouched.

Behaviour must stay exactly the same. The store name stays "aigc_limit". The `kvCache` assignment stays attached to the freshly opened store, so the store is still opened once and then reused. The event strings keep their escaped `$` separators. `button_position` is still added only when `actionType` is "click". The share URL path and query are unchanged. Any other file that imports the old names will stop compiling until it is updated, so I need to search the whole project for leftovers, including Java files, and update the definitions along with their callers.

Tests should fix the observable contract. Opening `kv` twice should reach the underlying store only once, under "aigc_limit". Both event helpers should dispatch the exact event names, and the params should include `button_position` only for clicks. The share URL should be the mobile base URL followed by the unchanged path. A full build is the main check that no call site was missed.